The emergency address view model's location listener still overrides the old callback names, onCountryList and onAddressDetail. The location manager's event sink now reports countries and new-location results under other names. Until it follows, the new-location screen never gets the country list or the create result, and it stays on its loading state.

In EmergencyCallNewLocViewModel, the inner LocationEventListener extends ISIPLocationMgrEventSinkUI.EmptyLocationListener. It overrides onCountryList, which clears loadingLiveData and finishes the screen unless the result is 0 and the list is non-null. It also overrides onAddressDetail, which handles the create result and any suggested address. The sink's callbacks have probably been renamed to onCountriesResult and onCreateLocationResult, since the helper comments now point answers to those names. If so, these overrides either fail to compile or, if the old names linger elsewhere, never fire. Renaming the two overrides keeps the bodies and parameter lists unchanged, which is simpler than adding an adapter that maps the old names onto the new ones.

I still need to check the exact parameter types the new sink methods declare, especially nullability. I also need to check any other listener subclasses that use the old names. A test should deliver onCountriesResult with result 0 and a list, and assert that loading turns off without the screen finishing. It should also check that a null list asks the screen to finish.